The contact-reading code and the screens that use contacts no longer compile against the customer item type they now work with. That type exposes its fields only through explicit getter and setter methods, not Kotlin properties. Calls to name, raw name and first-letter fields have to be brought in line with it so the contact import list builds and behaves as before.

Today startReadingContactInScope fills each ContactItem through property syntax. It assigns customerName from the StructuredName row, falling back to an empty string when nameColumnIndex is -1. It reads rawName to build the pinyin first letters and writes the result back to firstLetters. In other places ContactItem is now an alias of the customer CustomerItem, imported in ContactAdapter2 for example. That class appears to declare real getX/setX methods instead of Kotlin properties, so property access fails to resolve. I'll switch the three call sites to setCustomerName, getRawName and setFirstLetters. I'm not renaming anything on the item class, because the adapters and LocalContactActivity are being moved to the same accessor style. Keeping one calling convention across callers is simpler than adding property shims.

The logic has to stay exactly as it is: the null check on rawName, the pinyin first-letter loop, and the empty-string fallback. Other users of the item still need a look, and so do presenters. A test should pin down that a contact with a Chinese name still gets the expected first letters, and that a missing name column yields "".